The watt figure is worked out in several places. The foreground service overlay and ScientificData each repeat BatteryInfo's rounding-then-truncating formula. The overlay should show the same whole-watt value as the rest of the app, taken from a single source. Then a change to the formula cannot make the displays disagree.

Right now ForegroundLockService builds the power text itself. It multiplies info.currentNow by info.voltage, rounds with roundToLong, and then does integer division by 1000. ScientificData.getWatt does the same thing. BatteryInfo already has a watt property with that exact logic, but it is private, so the others copied it. The three copies agree today. The risk is that someone edits one and not the others. I would rather expose BatteryInfo.watt than add a shared helper function, because the value belongs to the battery reading. After that, the overlay reads info.watt and ScientificData.getWatt delegates to it.

The behaviour should stay exactly the same: round to mW first, then truncate to whole watts. So 500.0 × 4.0 still gives 2. The roundToLong imports in the service and in ScientificData are no longer used and can go. A test should pin down that the overlay text and ScientificData both match BatteryInfo.watt for cases like 500 × 4.0 → 2 and 1000 × 4.0 → 4.